The `FeatureFlag` type now belongs in the `com.dalrivan.speakly.core.featureflags` package rather than `libraries.featureFlags`. Every caller, including this file, must refer to it from the new location. Otherwise the app no longer builds and the flag definitions end up split across two places.

This file still imports `FeatureFlag` from `com.dalrivan.speakly.libraries.featureFlags`. It also imports `FeatureFlags` from that same package. The enum-like `FeatureFlag` type is moving to `com.dalrivan.speakly.core.featureflags`, while `FeatureFlags` and, in other files, `FeatureFlagValue` stay in the libraries package for now. So the only edit here is to point the one `FeatureFlag` import at the core package and leave the `FeatureFlags` import alone.

I could add a typealias in the old package so callers keep working. Updating each import directly is cleaner, though, because it leaves no stale path to confuse later moves. The same one-line edit is needed across many features: onboarding, debug, learning focus, billing screens, navigation menu and others. Any file I miss will fail to compile, so a full build is the real check.

I still need to look at whether `FeatureFlags` in the libraries package depends on `FeatureFlag` through the new module. I also need to confirm that the owning module depends on the core module. Behaviour here is unchanged, and existing tests that reference flags should only need their imports updated.